Every `findViewById` lookup in the recycler adapter's view holder still carries an explicit cast to the view type, such as `(AdView)` or `(TextView)`. The same clutter appears across the activities. Since the SDK's `findViewById` is now generic, these casts are redundant lint noise. The lookups should read cleanly, with no change in behaviour.

Right now the `ViewHolder` constructor in `RecycleAdapter` stores `itemView.getContext()` and then fills five fields: `mAdView`, `relativeLayout`, `title`, `dis` and `image`. Each one is a `findViewById` call with a cast in front of it. With a compile SDK of API 26 or later, `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned and the cast adds nothing. The IDE probably flags each one as a redundant cast. That is probably why this file is being cleaned up together with the activity classes. Those use the same pattern for toolbars, drawers, navigation views, buttons and spinners.

The simplest fix is to drop the casts and keep the assignments exactly as they are. Wrapping the lookups in a helper, or moving to view binding, would be more churn than this cleanup calls for. Each field already has a concrete declared type, so inference has what it needs. Runtime behaviour does not change: a wrong view type still fails with a `ClassCastException` at the assignment. I should check that the build targets the generic signature, or the code will not compile. No new test is needed; the existing list screen still has to inflate its rows and show the ad view.